The upload-refresh handler in the myspace fragment switches on a bare 1001 in updateDate. Meanwhile a constant for that code sits beside it, written in hex with a comment that only decodes the number. Sender and receiver should share one clearly readable message code.

Right now UPDATE_REFRESH is declared as 0x3E9, and its comment exists only to say that this equals 1001 and matches updateDate's case label. The handler's switch still tests the literal 1001, so the constant and the case are tied together by nothing but that comment. If either one is edited alone, upload refreshes quietly stop calling refreshUp.

I'll write the constant as plain 1001, reword the comment to say what the code means, and have the case use UPDATE_REFRESH. The value stays 1001, so any sender still posting 1001 behaves the same. Senders elsewhere in the class probably ought to use the constant as well, which needs a look. The same literal-to-name cleanup is going on in other activities, services, fragments and dialogs. A test should post a message with what set to UPDATE_REFRESH while upfid equals current and check that refreshUp runs.